The MainMenuScreen constructor and its paintBackground override contain dead locals, a parameter named acItem whose meaning is unclear, and a pointless "+ 0". This noise makes the menu code hard to read. Tidy it so the code states its intent plainly, without changing any behaviour.

The constructor takes acItem, copies it into a local itemList, and declares cmdMenuScreen = this, which nothing reads. Then it assigns the local to items, the field inherited from PopupMenu. None of this indirection does anything. I'll name the parameter items and write this.items = items. The explicit this matters here: without it, the parameter would shadow the field, and the assignment would silently become a self-assignment that leaves the field unset. The super call with AppConfig.spareCount and AppConfig.screenHeight stays as it is.

In paintBackground, "width + 0" is the same value as width, so I'll pass width directly. The other arguments stay the same.

Similar tidying goes into PopupMenu, FileLoadTask, FileBrowserModel and RenameTask. A test should pin down that the menu still receives its items and still paints the background over the same rectangle.